When a saved note is left on an ad and the ad is opened again from the results, the full detail loses the note. The note section does not show it, and the note screen opens empty. The note stored on the device should appear on the detail and prefill the note screen, so users can see and edit what they wrote.

bindStoredDetail reads the stored ad detail off the main thread and maps it with AdMapper.toAdResult. It then takes the ad and the saved state (adStatus into pendingFlags) from the response, sets the heart from the bit with value 4, and binds everything again. The note in that response is never copied onto the presenter. So the note section and the note screen probably fall back to whatever the partial ad held, which is nothing. The simplest fix is to assign note from response.note alongside ad and pendingFlags, before the rebind, so the section and the note screen read it. This reuses the mapping the lists already use instead of querying the note separately. I also update the doc comment and the inline comment. With no stored detail the partial ad still shows unchanged.

I should check that the note section and the note screen actually read the presenter's note field when binding. A test should save a note through the note screen, leave, reopen from the results, and assert three things. The text appears in the NOTE section. The note screen prefills it. The delete menu item is visible.